The weekly campaign screen has no state to show. The view model behind the weekly bonus screen exposes month and tab labels, but nothing for the list of weekly campaign configs, meaning the delivery-percentage slabs and their bonuses. The campaign screen has to list these slabs, and it needs to show a loading state before they arrive and a result (or error) once they load.

Today WeeklyBonusViewModel takes both a weekly-bonus-details use case and a weekly-campaign-configs use case. It sets up a mutable/read-only StateFlow pair for the tab labels, which start as "Pending (0)", "Delivered (0)" and "Failed Delivery (0)", and it keeps a plain month string. It has no flow for the campaign configs, even though getWeeklyCampaignConfigsUseCase is injected. The campaign screen is being pointed at this view model, importing it under the alias CampaignViewModel, so the view model must offer the state that screen collects. I'll add a MutableStateFlow of Result<List<WeeklyCampaignConfigDTO>> with a read-only asStateFlow view, the same pattern as labels. Using Result instead of a bare list lets the screen tell loading, success and failure apart.

The initial value is Result.Loading, which needs a cast to Result so the flow gets the wider type. Otherwise the screen would see an empty list before the first fetch and could flash an empty state. A getCampaigns method, probably backed by getWeeklyCampaignConfigsUseCase, still has to fill this flow, and I need to check that it emits an error Result on failure rather than staying stuck on Loading. A test should pin down three things: state starts as Loading, a successful fetch emits the config list, and a failed fetch surfaces as an error.